Every analytics call site uses `InsightsTracker.recordEvent2`, a name with an unclear numeric suffix that says nothing about what it does. Call sites should use the plain `recordEvent` name, so the event-recording API reads clearly and consistently everywhere it is used.

In `ClassificationService`, events are recorded through `InsightsTracker.recordEvent2(event)` in two places. One is after the front/back classification state switch, where other states record an empty event string. The other is just before the `ClassificationResponse` is handled. Many click listeners, adapters and callbacks use the same call: terms buttons, privacy links, approval checkboxes, reconnect, video selfie init, OCR cancel and country selection. The "2" suffix is unclear and makes the API look like a variant of something else, so I'm moving every caller to `recordEvent`.

This is a pure rename at the call sites. The arguments stay exactly as they are, including the empty string for states other than front or back. The tracker itself probably needs its method renamed in the same step, and I still need to check that no other `recordEvent` overload with a conflicting signature exists there. Every remaining `recordEvent2` reference has to go, or the build breaks. A test should confirm that the classification paths still record the same event strings as before.